SIManagerImpl.getService carries its own null check and a fallback that re-parses any non-BD locator from its external form into a BDLocator. The maintainers want it trimmed to work on the BD locator it is given and still reject jar-file and sound item locators.

Today getService throws NullPointerException for a null locator. It uses a BDLocator directly. For any other Locator it builds a new BDLocator from toExternalForm(), and if that parse fails it treats the locator as null. It then throws InvalidLocatorException "Not a title locator" when there is no usable BD locator or when the locator is a jar file or sound item. Otherwise it returns a TitleImpl. I want to drop the conversion branch and cast straight to BDLocator. This matches the other registry code, which is also losing its defensive normalisation and null guards in the same change.

Null still ends in a NullPointerException, because the cast passes null through and the isJarFileItem call then fails on it. A Locator of another class is different: it now fails with ClassCastException instead of being re-parsed or rejected as invalid. So the callers that reach this method need a look, to confirm they only ever pass BD locators. Tests should check three things: a title locator yields a TitleImpl, jar-file and sound item locators raise InvalidLocatorException, and null still raises NullPointerException.